The size guide response cannot be read. The service sends the men, women and boysgirls sections, and the tables nested inside them, as arrays. Our DTOs expect single objects, so parsing fails and the size guide never appears. The models should match the real payload so every section and table loads.

Right now MassimoSizeGuideDTO declares boysgirls, men and women each as one nullable MassimoSizeGuideSectionDTO. The service returns a JSON array for each of these keys. Gson then hits an array where it expects an object and the whole deserialization fails. The same mistake repeats further down the tree. Categories, subcategories, equivalences, products and the product sizes are each typed as a single object although they come as lists. Fixing only the top level would just move the failure one level deeper, so I'm changing each of those nested DTOs too.

I want plain nullable lists here, not a custom TypeAdapter that picks the first element. The guide really does have several sections per gender, and the BO classes mirror this with List fields. Any mapper from DTO to BO probably needs a look so it iterates over the lists. It also has to handle a null or empty array.

A test should parse a sample payload with several sections per gender and nested tables. It should check the counts and a few leaf values, and check that a missing key stays null.